The list adapters, among them TicketDetailsAdapter, hold their data in a field named downloadsArrayList even though none of them lists downloads. The name is misleading and makes the adapters hard to tell apart when reading the code. Each adapter's list field and constructor parameter should be named after what it actually holds, with no change in behaviour.

TicketDetailsAdapter keeps an ArrayList<TicketDetailsModel> in a field called downloadsArrayList. The constructor stores it by that name, and getCount, getItem and getView all read it. The same name appears in ResultAdapter, SubCatAdapter, NameDetailAdapter and TicketsAdapter, holding SubCatModel, SubCatModel, NameDetailModel and TicketsModel lists. That probably means the name was carried over between adapters and never fits the data. I rename the field and the constructor parameter to ticketDetailsArrayList so the name matches TicketDetailsModel. I keep the this.x = x assignment form in the constructor. In the other adapters I use subCatArrayList, nameDetailArrayList and ticketsArrayList. In TicketsAdapter I also rename the local downloadsSubModal to ticket, including its uses in the click listener and the delete request parameters.

This is a rename only. The field stays private, so nothing outside the class refers to it. The constructor signature keeps the same types, so callers still compile. What matters is catching every use; a missed one fails to compile, so there is no silent breakage. No new test is needed; existing behaviour, such as getCount, should stay identical.